The example test and the Example driver check more than the harness is meant to cover. The driver dumps the full block, item and effect registries before the tab line, which makes the output noisy. The test also asserts on a HUD tolerance readout, on the hemp plant item's class, and on the bong's shape and light-propagation results. I want both narrowed so that they only check the tab contents, Curios slots, dealer trades, effects, job-site matching, drops and tooltip.

Right now `Example.main` prints the `ForgeRegistries` key sets for blocks, items and mob effects, then the tab, Curios slot types, dealer trades and JEI pages. `exampleAndDealer` scans that output for a list of expected fragments, one of which is "HUD: [Tolerance: 0.5]". It then checks that `HEMP_PLANT` is a `DoubleHighBlockItem`. At the end it compares one concatenated string that packs together the bong's `m_5909_` boxes, its `m_7420_` flag, its `m_49635_` drops and the first tooltip line. These extra checks tie the test to rendering and block-shape details and to an item class that are not part of what this example exercises. They are also the parts most likely to break as the other files change.

I could build out stubs so these checks keep passing, but that only grows the harness for checks nobody relies on. Instead I'll drop the registry dump so the output starts at "Tab ", and remove the `ForgeRegistries` import that only that dump used. In the test I'll remove the HUD fragment and the `DoubleHighBlockItem` assertion, and reduce the bong string to drops plus tooltip: "[1 cobblestoner:bong] You can't smoke with this yet". The remaining fragment checks must still match. The tab, Curios, dealer-trade and effect lines all come after the removed prefix, so `printed.contains` is unaffected. The HUD producer in other files probably goes away too, and that still needs a look. The test should pin the tab and trade output, the POI state set, the job-site predicates, and the exact drops-plus-tooltip string.